Opening an editing panel in the photo cascade screen changes the picture. Reopening Blur loses the chosen blur, and opening or clearing Text Opacity leaves the text partly faded. Each panel should open at the picture's current value so merely looking at a panel leaves the picture unchanged.

In PhotoCascadeMainFragment, the LL_Blur case calls seekbar.setProgress(CommonUtilities.BlurProgress). BlurProgress holds the radius, but the slider is read as ten times the radius. So a blur set from 57 (radius 5) reopens at 5, and onProgressChanged, running in "Blur" mode, probably re-blurs the layers at a smaller radius. LL_TextOpacity calls setProgress(255) before setMax(255), so the value is clamped to the old max of 100. The ic_clear branch for "Opacity" resets to 100. Both leave the text bubble at well under full alpha.

My fix is to set the blur progress to BlurProgress * 10, call setMax(255) before setProgress(255), and make clear reset opacity to 255. Setting the flag before the seek bar moves still matters. The test should go through blur 57, then opacity open and clear, then reopen blur. It should check that alpha stays 1 and the slider reads 255, that BlurProgress stays 5 and the slider reads 50, and that every layer in ImageArrayList still shows BlurBitmapTemp. CropResultFragment has the same opacity ordering bug and a similar margin problem, so I'll fix those too.